Several places in MidCrack test the first step of a traced chain code against the bare literal 5 to decide whether a contour is outer or a hole. MCCCCurveArray.isHole does the same. The magic number hides that 5 means "down-left" and invites mismatches if the direction encoding changes. These checks should read as named directions and keep exactly the same behaviour.

Right now, after traceBoundaryContour fills temp_cc_array, MidCrack checks whether temp_cc_array[1] == 5. This check appears in the region around line 298 and twice more in later tracing loops. When it matches, the code treats the chain as a non-hole: it sets b_hole false and computes the doubled mid-crack start point with x0h = i*2 and y0h = j*2 - 1. The comments in MCCCCurveArray.isHole already explain that 5 is the down-left step and that it marks an outer contour. The literal carries that meaning only through the comments. I want to use the DOWNLEFT direction constant instead of defining a new local value. That way every consumer of chain codes agrees on one definition, and the value must stay 5.

I also change MCCCCurveArray.isHole the same way, because it depends on the same first-step rule and should not drift from MidCrack. I should still check that DOWNLEFT is actually visible in both classes, probably through GeometryDataObject, and that it equals 5. A test should run a simple filled square and a square with a hole through tracing and confirm that the hole classification and the start points do not change.